The new login home screen's binding class no longer matches its layout. The layout now includes a close button (a TextView) and a line container (a LinearLayout). The lower list of login options is now identified as `rlLowLogin` rather than `bottomRecycler`. Because the binding does not know about these views, code cannot reach the close button or the line container. The lower list is also looked up under an id the layout probably no longer has. The binding should expose all three views under their layout ids, matching the Korean login screen's binding.

Today `FragmentNewLoginHomeBinding` holds these views: a root `RelativeLayout`, `logoImage`, `contentLayout`, `topRecycler`, `bottomRecycler` and `titleText`. `bind` looks up each one except the root with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The layout has probably moved on: the lower recycler now carries the id `rlLowLogin`, and there are new `closeButton` and `llLine` views. As things stand, the binding would throw on the old id and give no way to reach the new views. `FragmentKorealLoginBinding` gets the same rename and the same two views at the same time, so both login screens end up naming these views alike.

I'll rename the field, the constructor parameter and the lookup from `bottomRecycler` to `rlLowLogin`, keeping its existing position in the constructor. I'll add `closeButton` and `llLine` as final `@NonNull` fields. Their lookups go after the existing ones, using the same break-out-on-null pattern. The class comment warns that the parameter order differs from the field order and that callers pass views by position, with the two recyclers as the obvious case. For that reason I won't insert the new parameters among the existing ones. I'll append them after `titleText`, so `topRecycler` and `rlLowLogin` keep their slots and nothing of the same type gets shifted. I'm also not keeping `bottomRecycler` as an alias. Exposing the same view under two names would just invite drift.

Edge cases: both new views are required, not nullable. Any layout variant without `closeButton` or `llLine` will now make `bind` throw "Missing required view with ID:". The layout and any configuration-specific copies still need a look. Every caller that reads `binding.bottomRecycler` must switch to `rlLowLogin`, and any direct constructor call needs the two extra arguments in order. The compiler will catch the rename and the argument count, but it will not catch a swapped pair of same-typed arguments.

A test should bind a root that contains all the ids and assert identity for each field. In particular, `rlLowLogin` and `topRecycler` should be distinct and correctly assigned, and `closeButton` should differ from `titleText`. A second test should remove `closeButton` or `llLine` and expect the exception message to name that resource.